The after-service exchange list crashes when a record has no commodity: the single-item row always reads the record's first detail entry, even when there is none. Such rows should show up with an empty name and no image. Also, when loading a later page fails, that page should be requested again on the next scroll rather than skipped, so no records go missing.

For the single-item layout, the bind code does orderServiceListVos.get(0) unconditionally and then calls getShopImg and getShopName on the result. A service record whose detail list is empty throws there, and the whole list goes down. I want to read the first entry only when the list is non-empty and otherwise leave orderServiceListVo null. Then the image loader gets a null URL and the name view gets an empty string rather than "null". The update-time line does not depend on the entry, so it stays as it is. I keep the single layout instead of switching layouts for an empty record, because the update time should still show.

In the failure handling, the branch that calls emptyLoadSuccess and sets isMaxPage stays. For any other failure, numberPage has probably already been advanced for the request that failed, so the next load would skip a page. Stepping it back by one when numberPage > 1 makes the next load ask for the same page again. The first page is left alone so the counter never drops below one. The test should make the oldest of the paged records have no commodity, scroll to that row and check that its commodity name is empty, while paging still reaches the server's 201 end.